Error callbacks in the network layer use a project-specific interface, ApiCallbacks.ErrorListener, while success callbacks already use Volley's Response.Listener. This mix makes the request APIs awkward, because callers cannot pass a standard Volley error listener. The request classes and fetchers, including the ad strategy fetcher, should accept Volley's own Response.ErrorListener so the callback types match.

Right now AdStrategyFetcher's requestStrategy, requestStrategyJson and requestStrategyFile take a Response.Listener for success but an ApiCallbacks.ErrorListener for failure. The same split runs through the shared request plumbing. ApiRequest and its Builder store and accept the custom type in setErrorListener and onError, and so do the constructors of StringBodyRequest, ServerJsonRequest and the ArrayRequest and JsonRequestBuilder inner requests. Those constructors pass the listener on to super, so the Volley-facing bases probably want Response.ErrorListener anyway. I would rather switch to Response.ErrorListener across the board than write adapters at every call site. Changing only this fetcher would not compile, because its listener flows into the builder's errorListener field.

Other code has to change with it: AdConfigLoader, ApiClient4 and KeyedConfigAdView, plus any other place that declares or passes ApiCallbacks.ErrorListener. Lambdas like error -> handleLoadError(...) should still work if handleLoadError accepts a VolleyError; that still needs a look. Whether ApiCallbacks.ErrorListener is still used anywhere also needs checking. A test should confirm that a failed strategy request delivers its VolleyError to the Response.ErrorListener passed in.